The comment list fragments still render comments with the older comment adapter, while the book detail screen is moving to the newer one. Comment lists should look and behave the same wherever they appear, so the fragments need the same adapter as the detail page.

Today BaseCommentFragment declares its adapter field as BookCommentAdapter and builds it from getActivity() in its view setup. It then attaches it to the RecyclerView and registers itself as the load-more listener through setOnLoadMoreListener. BookDetailActivity is switching its inline comment preview to BookCommentAdapter2. Leaving the fragments on the old class would give two different renderings of the same comment data, so I am changing both the field type and the construction to BookCommentAdapter2.

Because the field is protected, subclasses probably call methods on it such as setNewData or addData, or the load-more completion calls. I still need to check that BookCommentAdapter2 offers the same BaseQuickAdapter API and the same item type, and accepts an Activity context. A test should show that a fragment lists comments, pages through load-more, and falls back to the empty view the same way it does now.